The click listener that shifts the chart's custom date span still refers to the old locations and names of the shared helpers. Those are the date formatter, the base activity, the date utilities, the dialog builder and the preference store. Those helpers have been moved and renamed across the app, so this file no longer builds. The tab switching also goes through an old static entry point on the stats page. The listener should build against the current helpers and behave exactly as before. That means the same span arithmetic, the same saved "chart_custom_span" value, the same dialog and the same tab changes.

This listener handles several click branches. With period 4, the custom-span branch reads the manager's timeRange and formats both ends with the shared date-time format. It counts the days between them and moves the span back by its own length. A one-day span moves back one day with Calendar field 5. A longer span moves back by dayBetween + 1 days and then forward by dayBetween to find the new end. The result is stored as "start,end" under "chart_custom_span" and turned into a Pair of millis. Another branch builds a dialog with the VIP intro layout. Branches 2, 3 and the default call StatsPageView.applyTabState.

These calls stopped resolving because the helpers moved. TimeUtil is now DateFormatter, and getDataTimeFormat() is now compactDateTime(). base.BaseActivity becomes app.ui.BaseActivity, and dates.DateUtils becomes app.util.DateUtils. popup.DialogBuilder becomes app.dialog2.DialogBuilder, and storage.AppUtils becomes common.AppUtils. On the new classes, putString is now put, and the builder's setConfig, setOnDismiss and setContent are now config, background and covert. CustomSpanClickListener and MenuClickListener in app.chart take the same renames, so I'm matching those here. I keep the argument order of AppUtils.put as value first, then key, as the sibling listener does. Swapping them would write the span under the wrong key.

The tab calls need more care. The old static applyTabState(page, a, b, mask) probably used the last argument as a bitmask marking which parameter takes its default: bit 1 for the tab and bit 2 for the date. So (page, 0, 0, 2) means tab 0 with the default date, which becomes page.applyTabState(0, page.getTabDate()). The call (page, 0, 0, 1) keeps the current tab with date 0, which becomes page.applyTabState(page.tab, 0). The call (page, 0, 3, 1) becomes page.applyTabState(page.tab, 3). MenuClickListener maps its calls the same way, which supports this reading. I still need to check that page.tab and getTabDate() are what the old defaults read. If the default for the tab came from some other field, switching would quietly jump to the wrong tab.

I'm not restructuring anything here. The odd variable names, the bare Calendar field 5 and the Intrinsics checks all stay as they are. Mixing cleanup into a relocation would make it harder to confirm that nothing changed in behaviour. The comments about the day arithmetic also still hold, because the arithmetic is untouched.

A few edge cases depend on compactDateTime() producing the same pattern getDataTimeFormat() did. DateUtils.daysBetween, startOfDay, endOfDay and parseCalendar all parse those strings. A different pattern would break the one-day check or shift the span near month ends. I should confirm that the two patterns are identical. I should also check that DialogBuilder.background accepts BackgroundAlphaReset.INSTANCE as the dismiss handler, as setOnDismiss did. And covert should still inflate dialog_vip_intro with the VipTipBinder. The other listeners and the Kotlin FeatureClickListener are changing in the same sweep, and any remaining callers of the old packages still need a look.

A test should run the period-4 branch with a one-day span and with a multi-day span, such as the 3rd to the 5th. It should assert the stored "chart_custom_span" string and the resulting Pair, and that the span keeps its length. A second check should confirm that branches 2, 3 and the default land on the same tab and date as before: tab 0 with the current date, the current tab with date 0, and the current tab with date 3.